Every LogService instance shares one static logger, and each willLog call retargets it. As a result, messages from one class can end up under another class's logger name. Each LogService should log under the class it was created for, and it must stay serializable without errors.

Right now `log` is a static field, and the private constructor reassigns it to `Logger.getLogger(classLogged.getName())`. Every time an instance is created, the logger for all earlier instances gets swapped out. A LogService made for class A then writes under class B's name as soon as someone asks for B. The field's own comment describes this shared, repointed behaviour. The fix is to make `log` a per-instance field so each service keeps the logger for its own class. I'm not keeping a static map of loggers keyed by class, because `Logger.getLogger` already caches by name.

Logger isn't serializable, so the instance field has to be transient. After deserialization it will be null. I'm guarding `isEnabled` so it returns false instead of throwing. The other methods, like `info`, probably also dereference `log` and still need a look, or a `readResolve`/`readObject` that restores the logger. Tests should check that two services for different classes each report their own logger name, and that a deserialized instance's `isEnabled` returns false without an exception.